Submitting fee amounts for classes more than once in the same screen sends stale data. The second submission carries the first submission's fields as well as the new ones. Each submission should send only the values for that run, so that fees are assigned correctly.

In FeesAssignAmountClasses, reqEntity is a MultipartEntity field, created once when the fragment is constructed. Each AssignFees run calls addPart on it, starting with teacher_id and session_token and then the fee values. Nothing clears the entity between runs, so the parts keep piling up. A second submit therefore posts duplicate teacher_id and session_token parts plus the previous run's amounts. The server may then pick up the old values.

The simplest fix is to assign a fresh MultipartEntity in BROWSER_COMPATIBLE mode to reqEntity at the start of the try block, just before the first addPart. A local variable would be cleaner. But other code may read the field when it builds the request, so keeping the field and replacing its value is less risky. I'll also update the field's doc comment to match. A test should submit twice with different amounts and check that the second request holds only the second set of parts, with one teacher_id and one session_token.